The download tasks tell the preferences store what they are fetching by passing bare integers such as 0, 4, 1, 2 and 14. Those numbers are easy to get wrong and hard to read. Each call should name the kind of data it marks instead, so the intent is clear and mismatches are less likely.

Right now the deliveries task's changeDownloadingStatus calls PreferencesUtil.setDownloadingStatus with the flag followed by the literals 0 and 4. Nothing in this file says what those values stand for. The menu and users tasks at least carry comments ("1 identifies the menu download", "2 identifies the users download"), but the stock task passes 14 with no explanation at all. The cause is the same everywhere: the data-type identifiers are loose ints. I'll use the DataType annotation from com.av.ol.common.annotations and pass DataType.ORDERS and DataType.VENUES here. I'm inferring from the order of the arguments that these correspond to 0 and 4. An IntDef-style annotation keeps the int values, so I would expect the method signature to keep taking ints, but I still need to check how DataType and setDownloadingStatus are declared.

The risky part is the value mapping. ORDERS must equal 0, VENUES 4, MENU 1, USERS 2 and STOCK_LEVELS 14, or stored statuses will silently move to different keys. The other download tasks need the same swap. A test should assert that each constant keeps its old numeric value and that setting a status through the named constants writes the same preference entries as before.